ProductDetailViewModel is hard to read and maintain. It extends a class called d0, and it holds its state in a type called w. Its RxJava chain is written with unclear calls: W, J, T and n. Nobody reviewing it can tell which thread the work runs on or how productInfo gets updated. The class should use the normal, readable AndroidX ViewModel, LiveData and RxJava APIs, like the neighbouring view models, and behave exactly as it does now.

Right now ProductDetailViewModel extends d0 and exposes productInfo as a w<QuabeVoTemplateModel?>. In loadProduct it sends the id under the key "id" through ApiClient.getApi().getProductById. It then chains W(d.a.a0.a.c()), J(a.a()) and T(...) with the success, error and completion callbacks. On success, onProductLoaded calls productInfo.n(response.data.product_info). The names are unclear. The way they are used reads as ViewModel, MutableLiveData, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and setValue. Other view models such as AnimeTemplateViewModel, UserJobViewModel and TemplateEditViewModel are moving to those same AndroidX and RxJava names, so this class should match them.

I will swap each name for its readable one and leave the shape alone. The request parameters stay the same, the three callbacks stay the same, and the existing comments about which responses update productInfo stay true. I could use postValue instead of setValue, but observeOn already puts the callback on the main thread, so setValue keeps the current synchronous update.

A test should check three things. A successful response sets productInfo to response.data.product_info. An error or a completion leaves the previous value in place. The request carries only the "id" entry.